In the actors list, a row that RecyclerView reuses for another actor can show details that belong to the actor it held before. If the new actor has no role, the previous actor's role line stays visible. If the new actor has no picture, the previous actor's avatar stays. If the previous actor's picture finishes loading after the row has moved on, it can land on the wrong actor. Each row should show only its own actor's name, role and picture, with the placeholder when there is no picture. Otherwise scrolling the cast list shows the wrong faces and roles.

Right now `onBindViewHolder` in ActorAdapter only ever sets things. When an actor has a role, it sets the text on `castView` and makes it visible. When the image URL is non-empty, it starts an ImageLoader `loadImage`. Every listener callback in that load (cancelled, complete, failed) then hands the URL to Picasso, targeting `actorViewHolder.avatarView`. Nothing resets the row for an actor without a role or an image. A recycled holder therefore keeps the visible cast line and the avatar from whoever it showed last.

There is also a timing problem. The ImageLoader callback captures the holder, not the actor. If the holder is rebound before the first load finishes, the late callback still writes the old actor's picture into it.

For the stale callbacks, I'll tag `avatarView` with the URL at bind time. Each callback then returns early unless its URL `s` equals the view's current tag. I set the tag for every bind, including a null URL, so a row rebound to a picture-less actor also rejects the old load.

For the empty-URL branch, I load a null path through Picasso with the placeholder into the avatar. Picasso treats a null path as "no image": it cancels any earlier request it holds for that ImageView and shows the placeholder. That is better than just calling `setImageResource`, because a pending Picasso request for the old URL could still complete afterwards.

For the role, an else branch sets `castView` to GONE. Name text is always set, so it needs nothing.

One edge case: two actors sharing the same URL would pass the tag check for each other's loads. That is harmless, since the picture is the same. The IS_GOOGLE branches keep their existing bodies; the guard sits in front of them.

The test should build the adapter directly with two actors: one with a role and an image served by the test server, and one with only a name. It binds two holders to the first actor, then rebinds one to the second actor before the picture arrives. It waits until the other holder shows the 300-pixel Picasso bitmap, then asserts that the rebound row shows only "Sans photo" and has no loaded picture. Finally, it rebinds the pictured holder to the second actor and checks the picture is cleared.